FilePreviewActivity, reached by route "/im/filePreviewActivity", calls injection through a ServiceLocator imported from a `router` package rather than through ARouter itself. The @Autowired route parameters should be filled by ARouter, consistently with the other routed activities, so the preview opens with the values its caller passed.

In release2 the activity calls ServiceLocator.getInstance().inject(this) right after super.release2(), under a comment saying this is meant to start ARouter's annotation injection. But the class comes from a `router` package. Across the other routed activities the same job goes through differently named ServiceLocator imports (router, locator, u1, service, services, routing, routehub, injection). Some of them even call register, unregister or release there. Whether this `router` one actually fills the @Route activity's @Autowired fields still needs a look. I'll call ARouter.getInstance().inject(this) directly, which is what the annotations expect.

The call stays where it is, ahead of setupImmersiveBar and the registerForActivityResult setup, so the fields are filled before anything reads them. The import swaps to com.alibaba.android.arouter.launcher.ARouter. The other activities get the same treatment. A test should open the preview through its route with extras and check that the @Autowired fields hold those values once release2 has run.